The file helpers exist under two class names, FileUtils2 and a FileUtils that only extends it and adds nothing. Callers import either one, which is confusing. There should be one helper class, FileUtils, and every caller, including the print controller, should use it.

Today PrintController imports FileUtils2 and calls FileUtils2.resolveStoragePath to get the print folder path, using FileTypes.printDirectory, printDirName and printDirectory. FileUtils is only an alias that extends FileUtils2. So some callers import one name and some the other, for the same helpers. I am folding the helper bodies into FileUtils as a standalone final class. The reverse, keeping FileUtils2 and dropping the alias, would leave the odd numbered name as the main one. Once FileUtils stops extending FileUtils2, every caller of FileUtils2 has to move. That includes this file, DocInfo and ShareHelperImpl, and probably others that I still need to check.

In this file only the import and the one resolveStoragePath call change. The arguments and the surrounding startPrint logic stay the same. Behaviour should not change as long as the moved resolveStoragePath body is identical, and I still need to check that. A test should show that the print folder path resolves to the same value as before for the default directory. I will then search the whole project for any leftover FileUtils2 reference before I delete FileUtils2.